The data-binding classes use bare numbers as field and variable ids, such as 0 for a whole-object change and 3 for the view model. Their inflate helpers also carry redundant casts. Ids should come from the generated BR constants so they stay correct if the ids are renumbered, and the readability noise should go.

Right now SearchFragmentBinding's onChangeContentResultSearch switches on a literal case 0 to mark mDirtyFlags with 0x1L. The static inflate overload takes a DataBindingComponent and casts the result of DataBindingUtil.<SearchFragmentBinding>inflate to SearchFragmentBinding. That cast adds nothing, because the explicit type argument already makes the return type right. The literal 0 only works because BR._all happens to be 0. If BR is regenerated with a different layout, nothing ties the two together. The same pattern shows up in the other binding classes, where setVariable and notifyPropertyChanged use 3 for the view model.

The plan is to import com.torlenia.app.BR and switch on BR._all here, and on BR.viewModel where the view model id shows up elsewhere. Since BR fields are compile-time constants, they are legal as case labels. I'll drop the cast and keep the explicit generic. Behaviour should stay identical. A test should check that a whole-object change from the included binding still sets the dirty bit and that inflate returns the right type. Stale comments that still mention "field id 0" or "id 3" in the other classes probably deserve updating too.